DataServiceServlet fails on some requests. Serializing transfer parameters throws when a parameter value is null. Parsing the client parameter string breaks when a pair has no value, or when a value contains an equals sign or the text "DATA=". These requests should be handled cleanly instead of throwing or storing corrupted values.

When building the parameter maps from transList, the code calls getParaValue().getClass(), which throws a NullPointerException for a null value. For null, the String branch already does the right thing, since String.valueOf turns null into "null". So I'll add a null check that sends null down that branch rather than into JsonUtil.toString.

In the parsing loop, a pair counts as data if it merely contains "DATA=". That check also matches other pairs whose value happens to contain that text. Then replace strips every occurrence, which corrupts payloads that contain "DATA=" themselves. I'll require the pair to start with the prefix and take the substring after it. For the other pairs, split on the equal separator is unbounded. A value holding an equals sign gets truncated, and a pair with no separator makes paraContent[1] throw ArrayIndexOutOfBounds. Limiting the split to 2 keeps the rest of the value whole. Storing an empty string when there is no value avoids the exception.

Tests should cover:
- a null paraValue, which should serialize as "null"
- a DATA payload containing "DATA=", which should stay intact
- a key whose value contains "=", which should stay whole
- a bare key with no value, which should map to ""
- a key that merely contains "DATA=", which should no longer be treated as data